The geo notification code crashes when the activity manager returns no running tasks, because it reads the first entry without checking. When the task list is empty, it should skip the check gracefully and still decide about the notification instead of throwing.

Right now the code calls am.getRunningTasks(1) and immediately does taskInfo.get(0).topActivity.getClassName(). The comment above the call even admits it assumes the list is not empty. If the system hands back an empty list, get(0) throws, and the notification logic dies inside this callback. I want an empty list to mean "no known top activity" and not a crash.

The simplest fix is to treat the empty case as an empty string for topActivity. The following equalsIgnoreCase comparisons against ListingDetailActivity, LeadFormActivity and the other screen names then simply fail, so the code doesn't skip the notification on account of an open screen. That keeps the later checks unchanged; there's no need for a null check or an early return. I'll also update the comment to describe this. A test should mock an empty task list and confirm that nothing throws and the skip condition isn't triggered.